Our Hilt-backed fragment bases, PortfolioFragmentBase among them, build their default ViewModel factory through `ny.a_2.b`, a helper whose name says nothing about its purpose. The call sites should use Hilt's own named fragment factory instead, so the code is readable and consistent across every fragment base.

Right now PortfolioFragmentBase overrides getDefaultViewModelProviderFactory and returns `ny.a_2.b(this, super.getDefaultViewModelProviderFactory())`. Going by its arguments, the helper probably wraps the fragment's default factory so that Hilt can supply ViewModels. The name makes that unclear, and the same call is copied into many sibling bases: HistoryFragmentBase, HiltDashboardFragment, the InjectableFragment variants and others. I'll point each of them at DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments, and add the import. The signature of the override stays as it is, and so do the other members.

I'm replacing the call in place rather than writing a shared superclass method. The bases extend different parents: most use ErrorHandlingFragment, but one uses BaseMarketFragment, so hoisting the override doesn't fit. I still need to confirm that `ny.a_2.b` behaves the same as getFragmentFactory, and to check whether any uses of `ny.a_2` remain anywhere. A test should resolve a Hilt ViewModel from PortfolioFragment, plus one from a non-Hilt fallback path, and confirm both still work.